When a user picks an along-route recommendation and adds it as a via point, the stop is placed in the wrong spot. The coordinates from the Talos panel come out ten times too large. For example, a longitude of 116.404 becomes 116404000 rather than 11640400. Route planning therefore gets a point far from the place the user chose, or a point that isn't usable at all. The recommended stop should land where the user picked it.

The component also has to build cleanly against the current UI base class and the route-plan function it calls.

Right now `addViaPoint` builds its `GeoPoint` from `(lng * 10e5).toInt()` and `(lat * 10e5).toInt()`. The comment above it even spells out what happens: 10e5 is 1,000,000, not 100,000, so 116.404 turns into 116404000. As I read `GeoPoint`, it expects degrees scaled by 1e5, so every via point we send is off by a factor of ten. The check for a malformed request runs `!mGeoPoint.isValid` on this wrongly scaled point, so even that guard is judging the wrong value. The fix is to multiply by 1e5. I'll keep the truncating `toInt()` and not switch to rounding, so the only change in behaviour is the scale. I'll also rewrite the comment so it gives the unit and the correct example.

The field `container` needs a new name. It probably clashes with a member that `RGUiComponent` exposes now, perhaps a `container` property or a Kotlin view of a `getContainer()` getter. I haven't pinned down exactly which, so I'll confirm against the base class. Either way, a more specific name removes the ambiguity and makes clear that this field holds the `BMTalosRootContainer`. I'll call it `talosContainer` and update every use: the doc-commented declaration, the teardown in `hidePanel`, the create-or-reuse and attach path in `showList`, the `TalosEventUtil.sendEvent` call, `release`, and the `onPause`/`onResume` overrides. This is a pure rename. Lazy creation, detaching from the old parent before `addView`, the order of resume then `onShow`, and the destroy sequences in `hidePanel` and `release` all stay as they are.

`RGRoutePlanFunc` is generic, so the bare cast in the route-plan call doesn't compile in Kotlin. It needs a type argument. I'll cast to `RGRoutePlanFunc<*>` rather than pick a concrete type argument, because the call site doesn't know the UI context type and shouldn't guess. The star projection only works if `addViaAndRoutePlan`'s parameters don't depend on the type parameter. I still need to check that in its signature.

Some edge cases. When `sendEvent` runs after `hidePanel` or `release`, the field is null, and it is still passed through as null, the same as before. For coordinates, negative values truncate toward zero, as they did before. Multiplying by 1e5 before truncating can land just below a whole number because of floating-point error. I should check that the documented example really truncates to the value the comment claims, or else word the comment loosely enough that it stays true. Points at or near 0,0 depend on how `isValid` treats them. The rule that any one of uid, name or point is enough to continue stays unchanged.

Beyond this file, I'll search for any other place that scales recommendation coordinates with 10e5, since the same mistake may have been copied there. Any code or tests that reach this field by name, through reflection for example, would need the new name. The route-guide frame test is also being reworked to reset the vehicle type in a teardown. I'll keep that in mind, so that any test I add which touches shared navigation singletons also restores their state.

A test should call `addViaPoint` with known degrees. It should assert that the point passed to route planning carries both coordinates scaled by 1e5, not 1e6, with truncation. It should also check that a request with only a valid point, and no uid or name, still goes through. I'd also like a lifecycle check: `showList` followed by `hidePanel` should create, attach, pause and destroy the Talos container exactly as before, and a second `showList` should reuse the container while one exists.